This block-editor file fails to compile. It imports the corner sizes, dimensions and theme colour helpers from package paths that no longer resolve. The helpers now live in the shared theme and component locations used across the app. The file needs to build again without any change to how the editor looks.

The file pulls Corners and Dimens from app.dimens and five colour helpers from app.theme. Those paths don't resolve, so the block editor breaks the build. The shared colour helpers now sit as members of the ComposeComponents object in app.util. Dimens and the corner radii sit in app.theme, where the radii type is called Radii. Other screens are being repointed the same way. I'll import Radii under the alias Corners so every existing use in the body keeps compiling untouched, rather than renaming call sites throughout the editor.

disabledColor has no matching member that I can point to. The pairing form aliases dividerColor as disabledColor, so I'll do the same here. That may make disabled elements look slightly different, which I should check visually. accentColor, mutedTextColor and tertiaryTextColor map directly. I also need to confirm that ComposeComponents has no disabledColor member and that every colour accessor the editor body calls as a function still resolves. A build, plus a quick look at disabled and divider styling in the editor, is the check that matters.